The wallet-list request in the retail spot holder passes a bare 0 to setOnNeedLogin. That number says nothing about how the protocol should react when login is required. It should be replaced with the named constant the protocol layer provides, so the intent is readable and kept in step with the other screens.

In RetailSpotHolder, the WalletListProtocol request is built with an empty Param and then calls setOnNeedLogin(0) before sending through DefaultCallback. The 0 is opaque. A reader has to go into the protocol base class to learn that it means "do not push the user to login". The detail activities are getting the same treatment: their bare load-state numbers become ILoadingState constants, and their setOnNeedLogin calls move to BaseProtocol names. The holder is the one call site left with a raw login-behaviour value.

I'll import BaseProtocol and pass BaseProtocol.DO_NOT_LOGIN instead of 0. This only holds if that constant really equals 0 in BaseProtocol, so I need to confirm its value; otherwise the request's behaviour changes silently. Nothing else in the request changes. A check would be that a wallet-list call from this holder without a stored user still avoids triggering the login flow, as it does now.